The main page needs to show a banner when the app lacks permission to read the list of installed apps, and hide it once the permission is granted. At the moment the main page has no way to learn this or to notice when it changes. Without the banner, users don't realise that installed-game matching cannot work without that permission.

PackageHelper already tracks installed packages. refreshInstalledPackages reloads them through queryUserPackages and then reruns filterPackages. It says nothing about whether the installed-apps permission is present. A missing permission probably produces an empty or partial set, and callers cannot tell that apart from a device that simply has few apps. The refresh is the natural place to check, because it runs whenever the installed set might have changed, including after the user grants the permission. So I'll call PermissionHelper.needsInstalledAppsPermission there and publish the result in a private MutableLiveData, exposed read-only as LiveData through a @JvmStatic getter so Java callers can observe it too.

I use postValue instead of setValue because the refresh may run off the main thread. The catch is that several quick posts collapse into the latest one, which is fine for a boolean. The LiveData has no value until the first refresh, so the banner stays hidden until then. The main page still has to observe the LiveData and toggle the banner. A test should check that each refresh posts true when the permission is missing and false after it is granted.